PetView drives its Lottie animation through methods with unclear one-letter names (r, h, s) instead of the LottieAnimationView API it extends. This is hard to read and probably breaks against the library. The pet animation should still start and its listener still attach and detach with the window.

Right now, after logging whether system animation is enabled, PetView calls r() to start the animation. In onAttachedToWindow it passes animatorListener to h() when the listener is not null, and in onDetachedFromWindow it passes it to s(). From the context these are plainly meant as "play", "add listener" and "remove listener". But the names are unclear, and they are probably not what the LottieAnimationView API exposes. That makes the class fragile and hard to maintain. LottieAnimationView offers playAnimation, addAnimatorListener and removeAnimatorListener, so I call those directly. Keeping a local alias or wrapper for the short names would just hide the same intent.

I keep the null checks on animatorListener and the pairing of add on attach with remove on detach, so a view that is detached and attached again does not leak its listener. Other classes that use the same short names probably need the same rename, and the Lottie dependency version needs a look. A test should check three things: the animation is playing after setup, the listener is registered once after attach, and the listener is gone after detach.